The security-center activity hard-codes request code 160 when it starts the wallet password phone-check screen and again when it routes the result to its fragment. The two sites and the fragment's own code can drift apart silently. All three should share one definition.

Right now the activity launches "/wallet/WalletPsdPhoneCheckActivity" through ARouter with `navigation(this, 160)`. In `onActivityResult`, it checks `requestCode == 160`, passes the result to `mSafeCenterFragment.onActivityResult`, and returns early, skipping `super.onActivityResult`. Nothing ties those two literals to the code the fragment expects. If anyone changes one of them, the result either falls through to the normal handling or reaches the fragment with a code it ignores. I don't see any compile error or obvious failure that would catch that.

The fragment already exposes `SafeCenterFragment.GO_TO_SET_PASSWORD` for this flow. I'll use it at both the launch and the dispatch so the activity and fragment agree by construction. I could add a new constant in the activity instead, but that would just duplicate the value. Before switching, I need to confirm that `GO_TO_SET_PASSWORD` equals 160, so behaviour stays identical. The comment near the launch still says "Request code 160", so it may need rewording. A test should check that a result with this request code reaches the fragment and bypasses `super.onActivityResult`.